The block detector's screen is a near copy of the blocks placer's screen: same 176x166 frame, same render pass, same background drawing. Only the texture file differs. Any fix to one has to be made by hand in the other. I want the detector screen to reuse the placer screen's behaviour and keep its own texture, so both look and act exactly as they do today.

Today BlockDetectorGUIScreen extends AbstractContainerScreen on its own. It sets the 176x166 size itself, overrides m_88315_ to draw the background, the contents and the tooltip, and draws the background in m_7286_ from a hard-coded "block_detector_gui.png". BlocksPlacerGUIScreen does the same with "blocks_placer_gui.png". It also builds a new ResourceLocation on every background draw. The only real difference is that one string. I will give the placer screen a texture name passed into a protected constructor. The constructor resolves the name once into a final field under "better_than_copper:textures/screens/". The public three-argument constructor stays as it is and passes "blocks_placer_gui", so code that constructs the screen through it probably keeps working unchanged. I could have the detector override only m_7286_, but that would still copy the shader and blend setup. Passing the name keeps all drawing in one place.

The detector screen then shrinks to a subclass that passes "block_detector_gui". Its constructor now takes a BlocksPlacerGUIMenu. I still need to check how the detector menu is typed and registered, so that its screen registration still compiles against that menu. A test should open each block's screen and check that the drawn texture is its own path. It should also check that the detector still renders at the same size.